Reads of the "PickTeam" preferences pass a bare 0 as the mode. That works, but it hides the intent and is out of step with the usual Android style. The default-location reads should state the private mode by name, with no change in behavior.

In BookingDetail.setAdMediaHaveCar, the stored default_latitude and default_longitude are read from activity.getSharedPreferences("PickTeam", 0). The ActivityPointRecord reads of the same keys also pass 0, once for the preload and once for the later lookup. The literal 0 has the same value as Context.MODE_PRIVATE, so the behavior is already correct. The issue is only readability, plus the risk that someone later swaps in a different number without noticing what it means. The fix is to use the named constant.

In BookingDetail this needs an import of android.content.Context, because the fragment can't use MODE_PRIVATE unqualified. ActivityPointRecord is an activity and inherits it from Context, so there the bare MODE_PRIVATE is enough. I'll leave the keys, the fallback values and the ad logic after the read exactly as they are. The resulting values don't change, so there is nothing new to test. A quick check that the ad setup still reads the stored coordinates would still be worthwhile. Other "PickTeam" reads elsewhere in the project probably deserve a look for the same literal.